Two display bugs in the text screen. For short content the scrollbar thumb height can come out negative, because it is only corrected when it is exactly zero, and the thumb then draws wrongly. Also, when a long run with no space is hard-wrapped, the cut can fall inside a '#' tag code and split it across two lines, which corrupts the formatting. Both should render correctly.

The thumb height is viewHeight squared over contentHeight, minus 3. Whenever that quotient is below 3 the result is negative, but the guard only checks for exactly zero. So a negative height goes through to drawing. Changing the test to "at most zero" keeps the "at least 1" rule the comment already promises, and it covers the whole bad range instead of a single value.

In the no-space branch of the wrapper, the loop grows wordEnd until substringWidth goes past wrapWidth, then cuts at wordEnd. It does not know about '#' tag codes, so a code sitting near the edge can be split. Rather than make the width loop parse tags, I can look back from the cut point with lastIndexOf('#'). If a '#' lies in the last two characters before wordEnd, I cut just before it so the whole code moves to the next line. Otherwise the cut stays at wordEnd. Tests should check a tag falling exactly at the wrap edge, a '#' right at the start of the segment (the cut must not end up at or before fromCol2), and short content, where the thumb must be 1.